The location status reported to callers says location is off whenever GPS is disabled, even when network-based location is on and works. Devices using only network location are wrongly treated as having location disabled. The reported flag should be true if either provider is enabled.

In LocationProvider, the code reads both gpsEnabled and networkEnabled from the LocationManager. However, only gpsEnabled goes into the "locationEnabled" entry of the state map, so networkEnabled is computed and then ignored. A device in battery-saving or network-only mode therefore reports location as disabled, even though a coarse fix is available. This differs from how the permission check right below works, where either fine or coarse permission counts as granted.

The smallest fix is to store gpsEnabled || networkEnabled under the existing key. That leaves the map shape and key name unchanged for consumers. Adding a separate key for network status would make every consumer combine the two values itself, which defeats the purpose of the flag. Other providers, such as "passive", stay out of the check.

A test should cover four cases: GPS off with network on gives true, both on gives true, GPS on alone gives true, and both off gives false.